The cluster code checks channel modes against the bare numbers 100 and 101 in many places. Readers have to know that 101 means a queue channel and 100 a normal one. These checks should use named channel-mode values instead, so the intent is clear and the values live in one place.

In nPublishCompletionTask.processPublishEvent, the queue-specific branch is chosen by comparing getChannelMode() with the literal 101. The same literal, and 100 for normal channels, is repeated across the cluster state engine: the handlers for subscribe, published, publish request and transactions, the master and slave states, and the shared state base. The comments there speak of "mode 101", which only hints at the meaning. The base package's nConstants already seems to be where such values belong, so I will compare against nConstants.CHAN_MODE_QUEUE and CHAN_MODE_NORMAL rather than define local constants in each class.

This is a pure rename of literals. Behaviour depends on CHAN_MODE_QUEUE being exactly 101 and CHAN_MODE_NORMAL exactly 100, and I still need to check that against nConstants. Each file needs the import. I should also probably grep for other bare 100/101 mode comparisons elsewhere. The existing cluster publish tests for queue and normal channels should keep passing unchanged. A small test asserting the two constant values would catch an accidental mismatch.